When a request fails while the device has no network connection, the app shows the "网络连接失败，请重试" toast, but the caller's own error handling never runs. Screens therefore cannot react to the failure: they cannot stop spinners, reset state or read the error. The no-network failure should still show its toast and also reach the caller's error hook, the same as any other failure.

In BaseCallBack's error path, when isToast is set the code checks NetworkUtils.isConnected(). If the device is offline, it shows "网络连接失败，请重试" and returns at once. The connected branch shows "网络开小差了" and carries on. That early return is the whole problem. It skips whatever comes after the toast block, which is probably where the subclass or caller error callback is dispatched. So an offline failure is silently swallowed for the caller. The fix is to drop the return so both branches fall through. I keep the toast text unchanged, and the only difference between the branches stays the message. I could add an explicit error-hook call inside the offline branch instead, but that would duplicate the dispatch and risk the two paths drifting apart, so I prefer the fall-through.

For the test in HttpCentTest, I log in first. Then I use a Robolectric shadow of ConnectivityManager to set the active network info to null. I make the backend fail on "user/getNextById" and call HttpCent.getNextById(). The test should pin two things: the latest toast is the no-network message, and result.data is "HTTP 500", which proves the caller's error hook received the failure.